In ImageVideoBaseView, the label row and the like-avatar row get wider gaps between items each time their data is bound again, because the same view is reused. Spacing should stay the same no matter how often the rows are refreshed.

The methods that fill labelLayout and likeLayout set a layout manager and a fresh adapter, then call addItemDecoration with a new anonymous RecyclerView.ItemDecoration. When the same ImageVideoBaseView is bound more than once, as happens on refresh or reuse, each call adds another decoration on top of the earlier ones. The item offsets then pile up and the gaps grow with every bind. Replacing the layout manager and adapter does not reset decorations, so those calls leave the problem in place.

My fix is to remove every existing decoration from each RecyclerView just before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I could hold the decoration in a field and add it only once, but that changes more code. Clearing also copes with a view that already has several decorations stacked up, and a first bind with none is unaffected. This assumes nothing else attaches decorations to these two RecyclerViews, which I still need to check. A test should bind the view twice and assert that each RecyclerView reports exactly one item decoration.